The gaming screen fragment still uses bare integers for several Android platform values. These are the keep-screen-on window flag (128), the music audio stream (3), the touch actions for up and cancel (1 and 3), and the landscape and portrait orientations (2 and 1). Comments beside the numbers explain them, which shows the code is hard to read and easy to get wrong. A maintainer wants these spelled with the platform's named values and the comments trimmed. Behaviour must stay exactly the same: the screen stays on while playing, volume keys control media, held input is released, and orientation relayout still happens.

Right now the fragment leans on raw numbers in four places. When the view is created it calls addFlags(128) on the host window, and onDestroyView calls clearFlags(128), to keep the screen on during play. It calls setVolumeControlStream(3) so the volume keys act on media. dispatchTouch checks getAction() against 1 and 3 to call gamingController.releaseInput(), then returns false. onConfigurationChanged compares configuration.orientation against 2 and 1 to call setPortrait(false) or setPortrait(true) and then refreshLayout. The comments carry the meaning that the code itself does not. A reader has to trust those notes, and nothing links the addFlags call to its matching clearFlags except the repeated literal.

The fix is to swap each literal for the framework constant that has the same value. Those are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128 and AudioManager.STREAM_MUSIC for 3. MotionEvent.ACTION_UP and ACTION_CANCEL replace 1 and 3. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT replace 2 and 1. These are compile-time constants with exactly those values, so the compiled comparisons and calls do not change. I could add private constants of my own in this class, but that would copy what the platform already names and invite drift. The framework names are what any Android reader expects.

The comments then become redundant where they only decode numbers. I keep the intent and drop the translation. The keep-screen-on comment stays as is. The volume comment becomes a plain statement that the keys adjust media volume. The Javadoc on dispatchTouch and onConfigurationChanged now talks about a gesture ending or being cancelled, and about landscape or portrait, with no numeric mapping. I need imports for android.media.AudioManager and android.view.WindowManager. MotionEvent and Configuration are already imported.

The edge cases are about keeping behaviour, not adding any. dispatchTouch still compares getAction() and not getActionMasked(). So a multi-touch pointer-up, which packs the pointer index into the action, still does not match, exactly as before. Changing that would alter behaviour and is outside this cleanup. In onConfigurationChanged, an orientation that is neither landscape nor portrait, such as undefined, still falls through with no relayout, and the renderer null checks stay in place. The part that stores the new orientation is not touched here.

No other file needs changes, since only values inside this fragment are renamed. A test, if one exists or is added, should check four things. The keep-screen-on flag is set after the view is created and cleared in onDestroyView. The volume control stream is music. releaseInput runs for up and cancel events but not for down or move. A change to landscape or portrait calls setPortrait with the right boolean, and a repeat of the same orientation does nothing.